The date helpers in the extensions package are a mix of getter-style methods such as getEpoch(), getStartOfDay() and getHH(), and free functions that take a Date, such as getYYYYMMDD(dob). Call sites read inconsistently and awkwardly from Kotlin. Every derived date value should be read as a plain property on Date, so the call sites are uniform and idiomatic.

The Realm migration imports getEpoch and calls Date().getEpoch() in two places. The first is the comment that says every existing Sensor gets the same lastScanDate. The second is the version 3 transform that sets lastScanDate. The Sensor model's default for lastScanDate uses the same call. Other helpers are worse: getStartOfDay(Date()), getHourOfDay(...), getMMMMDDYYYY(Date()) and getDateAndTime(Date()) are free functions taking a Date, while getStartOfNextDay() and getDaysFromToday() are methods. I am turning all of them into extension properties with the get prefix dropped, which is what Kotlin's property convention suggests. I am not keeping the old names as deprecated wrappers; a clean rename keeps only one way to call each helper.

In this file only the import, the comment and the transform call change. The behaviour has to stay identical, because the migration is frozen history and should still stamp every sensor with the epoch value computed at migration time. The khronos getEndOfDay call in the sunrise worker belongs to that library, so I leave it alone. A compile across the module, plus a check that the properties return the same values the old functions did (start of day, epoch, HH, the formatted strings), should pin this down.